The biometric fingerprint list response, like its sibling model classes, marks its JSON field and compares fields through helpers with unclear names (b_2, r_2). It should use the standard Gson and Kotlin names so the serialization key and equality behaviour are obvious to readers.

GetBiometricFingerprintsResponse currently annotates its fingerprints field with @b_2("fingerprints") and implements equals with r_2.areEqual. These names say nothing about what they do. From how they are used, b_2 is probably Gson's field-naming annotation and r_2 is probably Kotlin's null-safe equality helper. I want the class to name those directly through SerializedName and Intrinsics. Behaviour should not change. The JSON key stays "fingerprints", and equals must still treat two null lists as equal. toString and the getter do not change.

I could swap in Objects.equals, but sibling models such as SyncStaffBulkRequest also use checkNotNullParameter from the same helper. Moving everything to Intrinsics keeps those classes consistent. The same swap is needed across the other request and response models in these packages. I still need to search for any remaining imports of gf.b_2 or z40.r_2. A test should check that Gson fills the list from a "fingerprints" key, that null equals null, and that null does not equal an empty list.